The insets layout modifier computes each side's padding as one inset value minus another. When the subtracted value is larger, that side comes out negative. The child then gets a negative offset and larger constraints than it should. Each side's padding should never go below zero, so that consuming more insets than exist leaves no padding instead of pulling content outward.

In `measure`, the modifier computes left, top, right and bottom. Each is a `SortedIndexUtil` value minus the matching `InsetsBase` value, with left and right resolved by the layout direction. The existing comment says outright that these differences are not bounded below by 0. Those sides feed `horizontal` and `vertical`, and the child is measured with constraints offset by minus those totals. A negative side therefore widens the child's constraints and shifts its placement in the wrong direction. That is the bug.

I'll clamp each side at 0 with `Math.max(0, …)` right where it is computed, and update the comment to say the value is floored. Clamping only the totals would not work, because one negative side could cancel a positive one, and placement probably uses the individual sides as well. The rest of the measure logic can stay as it is. Tests should cover a case where the subtracted inset is larger on one side only, in both layout directions, and check that that side yields zero padding while the other sides keep their positive values.